The Start screenshot test tries to make the app resolve the device's position to 北京市, but the address it supplies goes to a geocoder that the app never queries. The app's own location lookup should receive that address, so the test runs with a reliable, known city.

Today the test places a GPS last-known location on the shadowed LocationManager. It then builds a brand-new Geocoder from app() and calls setFromLocation on that object's ShadowGeocoder. Robolectric shadows belong to each instance. The Geocoder the app creates inside its Baidu LocationClient code is probably a different object, so it never gets the 北京市 address. The city the splash sees then depends on whatever the default shadow returns, not on the test.

The fix is to stub the same geocoder the app uses. I get it from LocationClient.getGeocoder(app()) and pass it to shadowOf. I do not try to stub Geocoder globally, because the per-instance shadow does not offer that. LaunchTest's locateAt helper sets things up the same way. I need to check that getGeocoder returns one shared instance per context, and not a fresh one on each call, or the stub is lost again. The Geocoder and ShadowGeocoder imports then become unused and go away.